Scoped definitions in CompositeLibraryImpl go through the DefinitionUtils.addScoped helper, while other feature modules register through module.register, addFactory, registerFactory, or odd short names like builder.a and module.a. With so many paths it is hard to tell how a scoped definition gets indexed. Every feature module should register scoped factories the same direct way as factory definitions, with no wrapper helper.

In this composite library module, the Moshi factory is already registered with module.indexPrimaryType. Three scoped definitions, ApiServiceFactory, ClassDispatchFactory and LookupCompositeMapper, go instead through DefinitionUtils.addScoped, which takes a BeanDefinition and the module. That helper probably wraps the definition in a ScopedInstanceFactory and indexes it, but I should confirm that before relying on it. I plan to inline it. Each call becomes module.indexPrimaryType(ScopedInstanceFactory(BeanDefinition(...))), with the same scope qualifier, type, null qualifier, lambda, Kind.Scoped and empty secondary types. Then the DefinitionUtils import goes away. I am not adding a new shared helper, because the factory definitions nearby already call indexPrimaryType directly, and one direct form is easier to read than another wrapper.

The same cleanup covers the other feature modules. Favorites drops DefinitionRegistrar, and builder.a, builder.b and module.a become scopeQualifier, module and indexPrimaryType. Calls to register, addFactory and registerFactory become indexPrimaryType, builder.qualifier and builder.registry become scopeQualifier and module, and the history storage module's module.registry.register becomes module.module.indexPrimaryType. If DefinitionUtils has no callers left afterwards, it can be removed. A test should check that each scoped type still resolves to one instance per scope, and that resolution is keyed by primary type with a null qualifier and no secondary bindings.